The settings screen no longer lines up with the rest of the app. It extends a support activity class through an unclear short name and calls an unclear method chain to turn on the action bar's up button. It also reads MainActivity's stored settings under field names that MainActivity apparently no longer uses. The screen should extend the standard AppCompat activity and show the up button through the documented support action bar call. It should keep reading the clear-day, auto-clear, per-source receive and notification settings from MainActivity, so that the screen compiles again and each control reflects what is stored.

Right now SettingActivity extends android.support.v7.a.f and enables the up button through a().a(true), inside a try block that ignores any exception. Those names say nothing about what they are. The rest of onCreate reads static state from MainActivity: clearDays picks which radio button to check, clearEnabled decides whether openClearSwitch is on and whether clearDayGroup is visible, and facebookEnabled, lineEnabled, facebookPageEnabled and notificationEnabled drive the four checkboxes. The fields MainActivity actually exposes are probably now clearDay, openClearMessage, receiveFacebook, receiveLine, receiveFacebookPage and showNotification. So this file no longer matches its source of truth and most likely fails to compile.

I'll make the superclass android.support.v7.app.AppCompatActivity. The up-button call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), since the existing comment already says that is its purpose. I'll keep the surrounding try/catch. getSupportActionBar() can return null when the theme has no action bar, and the catch already swallows that case. Adding an explicit null check would be tidier, but it would change the behaviour beyond a rename, so I'll leave that out.

For the field reads I point every reference at the new MainActivity names and keep the logic identical. The switch still checks only 20, 10 or 5 and leaves no button checked for any other value, and I update the comment so it names clearDay. The visibility branch keys off openClearMessage. Each checkbox still calls setChecked only when its current state differs from the stored flag. I could instead add accessor methods on MainActivity or leave compatibility aliases under the old names. That would spread the change across more code, so reading the renamed static fields directly is the smaller step.

Other code probably needs the same treatment. SettingCheckBoxListener and ClearDayRadioListener write back to these flags, and anything else referencing the old names, including the options-item handler for the up button, still needs a look. MainActivity itself has to actually declare the new fields with matching types: an int for clearDay and booleans for the rest. Whatever persists these values to preferences should also be checked so the keys and fields still correspond.

A test should open the settings screen with clearDay set to 5, 10, 20 and some other value, and confirm the right radio button is checked, or none for the other value. With openClearMessage true and then false, it should confirm openClearSwitch's checked state and clearDayGroup's visibility. It should also confirm each checkbox mirrors receiveFacebook, receiveLine, receiveFacebookPage and showNotification. Finally, the screen should launch without crashing and show the up button when the theme provides an action bar.